The sprite grid class is hard to work with because its names describe things it does not do. The field called cellSize is really the share of the scroll offset that moves the sprites. gapSize is really a vertical speed. The five "frame" integers hold a y direction and x/y separation bounds. The method updateFrames actually releases textures, and updatePositions names its movement parameters turn and fixedY. Config keys such as xscroll and yposition map onto these misleading names. I want every name to say what the value or method really does, with behaviour exactly as it is now.

The constructor already stores values that come from scene settings like xscroll, yposition and yanimation, but it puts them into fields with unrelated names. cellSize is commented as the desired sprite size, yet it receives the scroll factor. tag receives a y position such as "top". gapSize receives the vertical animation speed, and WallpaperScene multiplies it by dT to get yMovement. The five ints frameSpan, frameStart, frameStep, frameEnd and frameOffset get, in that order, the y direction, the x separation minimum and maximum, the y separation minimum, and the y separation maximum. That last order is easy to miss, because the old field declarations do not line up with that sequence. So the bug is naming, not behaviour. Anyone reading the class or its test has to translate every name in their head.

My plan is a pure rename that keeps parameter order. The fields become scrollFactor, verticalSpeed, yDirection, xSeparationMin, xSeparationMax, ySeparationMin and ySeparationMax. The constructor parameters take the same names as the scene settings keys: xscroll, yposition, ydirection, the separation bounds, and yanimation. The javadoc on updateFrames already says "Releases every texture in the grid", so I rename the method to releaseTextures. That matches the name I am giving the same method in the particle class when it becomes ParticleGrid. In updatePositions, turn and fixedY become deltaX and deltaY, because the caller passes per-tick x and y movement. The doc comment that mentions turn*scale has to follow. I'm keeping the order of constructor arguments fixed so positional callers do not silently swap values.

While I'm here, I'll replace the reflective Array.newInstance call with a plain new Texture[rows][columns] and drop the java.lang.reflect.Array import. Both build a rows-by-columns array of nulls that the loop then fills, so nothing observable changes. The plain form also removes a cast. I'm not changing how positions wrap or how frames advance.

Every reader of the old names must follow. In WallpaperScene, the two update loops read s.gapSize and must switch to s.verticalSpeed. The parsing code that builds SpriteGrid needs a check, to confirm it still passes arguments in the order the new parameter names describe. Whatever calls updateFrames on the sprite lists needs a look too, probably the texture-release path of the scene, and must call releaseTextures instead. Any other file that touches the frame* fields, cellSize or gapSize will fail to compile, which makes it easy to find. Whether deltaY is actually used inside updatePositions, beyond what its name now suggests, is worth a second look. The renamed parameter should not promise vertical movement that the body does not apply.

The same cleanup runs alongside in sibling classes. SpriteGrid2 becomes ParticleGrid, with speed, originX and originY renamed to scrollFactor, scrollSpeed and verticalSpeed. ParticleSwarm's folderName and fileSuffix become type and between. I keep SpriteGrid's new names consistent with those, so scrollFactor and verticalSpeed mean the same thing across both grid types.

The test for scene parsing should pin the mapping from config to fields under the new names. For the tree, rows, columns, itemCount, xSeparationMin, xSeparationMax, frameInterval and yDirection should read 2, 2, 3, 2, 3, 250, -1. Its scrollFactor should be 40, and for the cloud, tag should be "top", yDirection 1, ySeparationMax 3, and scrollSpeed 0.02. Since every expected value matches what the old field names held, a passing test shows the rename kept the order of assignments intact.